The playback data migrations, this exact-time one among them, are written against an in-house database layer (SchemaMigration, WritableDatabase, Checks) and not against the Room and SQLite support APIs the app's persistence is moving to. They should plug straight into a Room database builder, with clearer parameter names, while each migration still adds exactly the same columns with exactly the same defaults.

Right now ExactTimeMigration extends SchemaMigration. It takes two unnamed ints, i and i2, and passes them up to the parent. In migrate it receives a WritableDatabase, null-checks it through Checks.checkNotNullParameter, and calls execute twice on playback_configuration. The first call adds exactTimeEnabled as INTEGER NOT NULL DEFAULT 0. The second adds exactTimeIntervalMinutes as INTEGER NOT NULL DEFAULT 15. I want the class to extend androidx.room.migration.Migration and take a SupportSQLiteDatabase instead. The null check moves to Intrinsics.checkNotNullParameter, still under the "db" name, and execute becomes execSQL. I rename the constructor arguments to startVersion and endVersion so the version pair reads plainly.

I am not adding a shim that adapts SchemaMigration to Room. The sibling migrations (AdTriggerMigration, JingleMigration, AdvertisementVolumeMigration, CrossfadeEqualizerMigration) get the same mechanical swap, which keeps the whole set consistent. The SQL strings must not change at all, because existing installs depend on these defaults. Whatever code registers these migrations with the database probably needs updating too, and that still needs a look. A Room migration test should pin this down: migrate from the start version and check that both columns exist with defaults 0 and 15 on rows that were already there.